The menu panel's animation listener and the panel class run their null checks through `sda`, a helper whose name says nothing about its purpose. The same checks should use Kotlin's standard `Intrinsics` null-check calls. Behavior should stay the same, and readers should be able to tell at a glance what each check does.

In `MenuAnimationListener`, each animation callback calls `sda.c(it, "animation")` on its parameter. `onAnimationEnd` also calls `sda.a(constraintLayout, "binding.root")` before it sets the root to GONE. `ChatMenuPanel` follows the same pattern in its constructor, its click handlers and `show()`. Judging by the call sites, `c` is used on incoming parameters and `a` on values read from fields. They probably match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them that way. The messages stay as they are.

I'm swapping each call in place. I'm not removing the checks or writing a local helper, so the contract stays the same and the code lines up with the Kotlin runtime the project already pulls in. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. Before deleting `sda`, I still need to check whether any other callers use it. A test should confirm that the listener still hides the root at the end of the animation, and that a null animation argument still throws.